The preference UI code is full of bare magic numbers. The button style in InstallPreferencePage's connection-test button is a literal 0, and similar literals appear elsewhere. Readers cannot tell what these values mean. Replace them with meaningful named values so the intent is clear, while keeping behaviour identical.

In InstallPreferencePage, getConnectionTestButton builds its button by calling getButton(createContainer(parent), 0). That 0 is an SWT style bit, but the literal hides this, and a reader has to know getButton's signature to understand it. The same pattern is being cleaned up across the preference code. SslPreferencePage's import button gets the same treatment, and export-combo indices, layout widths and dialog button IDs elsewhere move to named constants. Here the right name already exists: SWT.NONE is defined as 0. So I import org.eclipse.swt.SWT and pass SWT.NONE. I don't introduce a new local constant, since SWT's own constant is the idiomatic style value.

Because SWT.NONE equals 0, the button is created with exactly the same style, and nothing about the text, layout data or listener changes. No new test seems needed.